In the battle page code that drops a summoned unit at a random grid cell, the local names are swapped. The horizontal index is called `row` and the vertical one `col`, and the comment is written to match. Placement works, but the naming misleads anyone reading or editing it. It should read correctly, with no change in behaviour.

Right now the code draws `row` from 6 to 15 and multiplies it by `ScreenConfig.gridWidth` to add to `boardRect.x`. It draws `col` from 2 to 12 and scales it by `gridHeight` along y. The comment even admits that "row is applied along x." The arithmetic is fine, but a row index going horizontal invites someone to "fix" it later by swapping the multipliers, which would move units off their intended band.

I'm only renaming: `col` becomes the x index over 6–15, and `row` becomes the y index over 2–12. The comment changes to match. The ranges, the multipliers and the call to `unit.setPosition` stay exactly as they are, so placement is unchanged. Both variables are local and used only right there, so nothing else needs to change. A test would check that a placed unit's x offset from `boardRect.x` is a multiple of `gridWidth` for columns 6–15, and its y offset is a multiple of `gridHeight` for rows 2–12.